The AssistiveTouch overlay code, and similar spots elsewhere, lean on raw literals where the Android framework already gives named values. The window service is looked up with the bare string "window". Popup backgrounds are built from the hex literal 0x00000000. Lint flags these, and readers have to guess what the magic values mean. The behaviour must stay exactly the same, but the code should read clearly and pass lint without warnings.

Today createView gets the WindowManager by calling getSystemService with the string "window". The two popup paths that make the PopupWindow non-touchable and then call pop.update() each build their background as new ColorDrawable(0x00000000). Both work, but only by accident of matching values. Context.WINDOW_SERVICE is the constant that getSystemService is meant to take, and Color.TRANSPARENT is exactly 0x00000000. Swapping them in changes no runtime value. It only makes the intent explicit and clears the lint warnings. It also means adding imports for android.content.Context and android.graphics.Color.

I am using the framework constants rather than local named constants because these are the canonical names and lint recognises them. The same cleanup belongs in the sibling files. setBackgroundColor(0) on the WebViews becomes Color.TRANSPARENT. this.POWER_SERVICE and the other instance-qualified service names become Context.*. SDK_INT <= 28 becomes VERSION_CODES.P. The Toast duration 0 becomes LENGTH_SHORT. No test should change its expectations. A quick check that the overlay still shows and the popups still render with a transparent background is enough.